The need-help sign-in dialog fragment, like several other fragments, inflates its layout through a project-local inflater helper rather than the standard AndroidX data binding entry point. These screens should inflate their bindings the standard way so they behave consistently and do not depend on the custom helper.

Right now onCreateView in NeedHelpSigninDialogFragment calls BindingInflater.inflate from the bindings package with the layout inflater, R.layout.fragment_needhelpsignin, the parent viewGroup and false, and keeps the result as a BindingBase. FaqsFragment and LanguageSelectorFragment also inflate through their own helpers, x4.BindingInflater and databinding.DataBindingInflater. Each fragment ends up tied to a different wrapper instead of the library call. I'm replacing the call with DataBindingUtil.inflate, passing the same arguments, and I'm swapping the import to match. That keeps the call site the same shape and leaves the surrounding code untouched.

The result is still assigned to the same local type. I need to check that DataBindingUtil's generic return can be assigned to BindingBase, meaning BindingBase has to be, or extend, the library's ViewDataBinding. Once no caller uses the old helpers, they might be removable, but I should look through the rest of the project before deleting them. A test should inflate this fragment and confirm the binding is non-null and not attached to the container.